The profile test that checks a bad field shows its error and sends nothing judges "sends nothing" by whether the fake server's total request count changes. Any unrelated request the app makes in the meantime fails it. It should fail only if the profile update itself is sent.

Right now aBadFieldShowsItsErrorAndSendsNothing records host.server().seen.size() before editing. It then sets several invalid fields, tapping done after each, and asserts at the end that the size is unchanged. That ties the test to every request the edit screen or the app happens to make, not just to the save. Other screens probably trigger background calls while open, so a count can move for reasons unrelated to validation. That makes the test fragile, and it could even mask a real update if some other call were missing.

I'll drop the before count and instead assert that seen does not contain the POST to the updateGuestProfile endpoint. That states the intent directly: invalid input must never reach the update call. The existing error assertions, such as the job-location error, stay. I need to make sure assertFalse is imported in the test. The string must match exactly how the stub server records requests, method plus full URL, or the check would pass vacuously.